The Bluetooth adapter in BleDeviceKit is reachable only through a Java-style getter wrapping a private lazy field. Callers such as the scanner repeat the call several times per check. Expose the adapter as an ordinary Kotlin property, so access reads idiomatically and there is one clear way to get it.

Right now BleDeviceKit keeps a private lazy `adapter`, resolved from BluetoothManager on first use, and a `getBluetoothAdapter()` that only returns it. Inside the class, `connect` goes through that getter to stop the scan in both branches. In BleDeviceScanner, the enabled check calls `manager.getBluetoothAdapter()` twice before the `isEnabled` test, and calls it a third time to start the scan. The wrapper adds nothing. The simplest fix is to make the lazy property public under a name that matches how Kotlin would already expose the getter, `bluetoothAdapter`. Keeping both forms would leave two ways to get the same value, so I'll delete the getter.

Behaviour stays the same. The property is still lazy and still nullable, and it is still null on hardware without Bluetooth, so every call site keeps its `?.`. Once the getter is gone, every caller must be updated: `connect` here and the scanner's two scan paths. Other call sites probably exist and still need a search. The scanner's runnables are being renamed alongside this, so those imports change too. No new test is needed beyond compiling and confirming that scanning and connecting still behave as before.